The return-report screen can hang without limit when the server accepts the connection but never answers. The request waits forever, and the progress dialog stays on screen. The screen also never frees its beep sound players when it closes. A later request can also leave a dialog stuck open, or close the wrong one. A silent server should fail the request after a bounded wait, and leaving the screen should free its sounds.

Right now Send in ReturnReport1Activity passes a 10-second limit to socket.connect, but it sets no read timeout. So readLine blocks until the server writes a line or closes the connection, and the comment says as much. I'll call setSoTimeout with the same 10*1000 right after connect. A stalled reply then throws, probably into the existing failure handling. The connect and readLine limits then match, and the comment should say so. The other screens get the same treatment with their own 5-second values. The dialog helper shows the dialog held in the `dialog` field, and a background thread later dismisses whatever that field holds. If a second request replaces the field before the first thread finishes, the first thread closes the new dialog and the old one stays on screen. I'll copy the field into a final local before starting the thread and dismiss that. That is simpler than locking or counting requests.

The beep_ok1, beep_ok2 and beep_fail1 players are never released. I'll add an onDestroy that releases them before calling super. The players probably always exist by then, but I still need to confirm they are created in onCreate. A test should point the port at a server that answers only after more than 10 seconds. The request should then fail, and the dialog should not stay up.